The four onArmorTick handlers for the ancient armor pieces each compute integer x, y and z from the wearer's position on every tick. None of these values goes anywhere, because each tick procedure gets only the entity in its dependency map. The unused locals clutter the handlers, make readers think the procedures need coordinates, and trigger unused-variable warnings. Tidy these handlers, and the similar dead locals in other entity and item handlers, so the remaining code shows plainly what each procedure receives. Behaviour must stay exactly the same.

Each of the helmet, body, leggings and boots tick overrides casts the entity's three position getters to int and stores them in x, y and z. It then builds a HashMap holding only "entity" and calls the matching AncientArmor…TickEventProcedure. The helmet's comment even says the positions are computed but not passed on. The locals are dead. The getters are plain position reads and the casts have no side effects, so dropping them should not change behaviour.

I am only deleting the locals. I am not starting to pass the coordinates to the procedures, even though the code hints at that, because the procedures never asked for them. I also leave the existing differences alone. Only the helmet calls super.onArmorTick before its procedure, and the other three pieces do not. That asymmetry may or may not be intended, but it is not part of this cleanup. I keep the helmet's first comment and drop the one about unused positions, since it no longer describes anything.

The same pattern appears in other handlers, and I clean those the same way. In the wendigo pickaxe, sandshot item and projectile, sandstone monstrosity, wendigo and sentry handlers I remove unused x/y/z, world, entity and sourceentity locals. Where entity was just an alias for this, I put this into the map directly. I keep every computation that is still used, for example the sandstone monstrosity's x, y and z, which go into its map. I also inline the sentry's arrow declaration and the item-stack alias in the frozen monster hurt procedure. A test should check that each procedure still gets the same keys and values in its dependency map, and that the call order relative to super stays as it is.